When the font list JSON is parsed in the color/font popup, each entry is converted with GsonHelper.toType and then cast to FontInfo by hand. The cast is noise and hides type mismatches. Parsing should yield a FontInfo directly, with compile-time type checking.

In the loop over jsonArray, each element is turned back into a string and passed to GsonHelper.toType together with FontInfo.class. The result is cast to FontInfo because toType probably returns Object. That means nothing ties the class argument to the result type at compile time. A mismatch would only show up as a ClassCastException at runtime. The plan is to make toType generic, taking a Class<T> and returning T. Then this call site can assign to fontInfo with no cast. This is better than leaving the cast and suppressing warnings, because the class literal already carries the type.

Other callers of GsonHelper.toType elsewhere in the project still need a look. Any casts there become redundant, and a caller that depended on getting back Object may need adjusting. The null handling of fontInfo.getDownload() and getFont_key() stays as it is. A test should check that parsing a font JSON entry yields a FontInfo with the expected download and font_key values.